The chat message store has three problems. First, when a batch of incoming messages is saved and a message already exists, matched by packedId or objId, the update can overwrite several different stored messages that happen to share either key. Only the one message that was actually matched should change. Second, checking whether a packedId already exists crashes when a stored row has no packedId. Third, looking up a message's file path fails for any content that contains a single quote. Saving, duplicate checks and path lookup need to work reliably.

In the batch save loop, each entity is looked up with an OR condition on packedId and objId. The code reads only the first matching row and copies its id, chattime and path onto the entity. It then calls db.update with the same whereClause and whereArgs. Every row that matches either key is therefore rewritten with this entity's values, and all of them collapse into copies of one message with the same id field. The fix I want is to update by that row's id using "id=?" and String.valueOf(temp.getId()). Then only the row we actually read changes. I'm not narrowing the OR lookup, because the existing comments say matching by either key is intended.

While I'm in this loop I'll wrap the cursor use in try/finally so it always closes. Right now, if convertCursorToChatMsgEntity or the update throws, the cursor leaks inside the transaction. The insert branch stays as it is.

In the packedId existence check, the loop calls packedId.equals(packedid) on the column value, which can be null. That throws instead of being skipped. Guarding with packedId != null keeps the comment's intent: a null packedid never matches, because equals(null) returns false.

In getPath, content goes through StrFilter, which doubles single quotes, and is then passed as a bind argument. Bound parameters are not SQL text, so the query compares against the doubled string and any content with an apostrophe never matches. I'll keep the null-to-empty behaviour with Utils.isEmpty and bind the raw text. I should check how the rows were written. If the insert path stores content through ContentValues, it stores raw text and this lines up. If some older writer stored doubled quotes, those rows would stop matching, so that path needs a look.

Tests should cover these cases:
- Two stored rows, one matching by packedId and another by objId. Saving an entity that matches both changes only the first row read and leaves the other intact.
- A row with a null packedId does not crash the existence check.
- getPath finds a message whose content contains a quote.